The details screen uses misleading names. The list of InvitationInfo entries is called `messages`, a comment-posting helper carries a stray "2" suffix, and several parameters are generic (`str`, `o`, `id`, `position`). This makes the sharing limit and report flow hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

DetailsFragment keeps its list of InvitationInfo objects in a field named `messages`. ShareLimitCheckFunction reads that field twice. It checks `size() >= 5` to show the Max_share_limit warning on root_parent instead of sharing, and it passes the list to `dataListener` when a listener is set. The list holds invitations, not messages, so I am renaming the field to `invites`. That breaks every Java reader of the field, so the references here have to follow. The limit of five, the warning path and the null-listener check stay as they are.

The same cleanup renames `postComment2` to `postComment`, `triggerFirstFetch2` to `triggerFirstFetch`, and the parameters of showConfirmDialog. The callers in ReportChoiceListener, AttachFileClickListener and DialogButtonListener need updating, and any other users of `messages` probably do too. I am not adding an alias for the old names, so the build itself flags any reference I miss. A test should confirm that four invites share through the listener and five show only the warning.